The per-book download mission no longer fits the download core or the book model it works with. It calls core operations and callback events that the core does not offer. It reads the book's state through an unclear helper pulled in from an unrelated library, and it uses book fields under old names. The mission should drive the core and report to the download screen using the operations and events the core now defines. Retries, starts, pauses, progress and completion must still reach the screen, and freed download slots must still be refilled.

Today the mission talks to `ReaderLazyHolder.downloadCore` through a `callback` property. It sends `onRetry`, `onStart`, `onFinish` and `onPause`. On an automatic retry it calls `resetMission(bookId)`, and after a final failure or success it calls `release()`. On the book side it reads `h0_2.d(book.state)` to get a `DownloadState`, treats `isFinish` as a property, and starts loading from `readChapter`. The core is now the `BookDownloadManager` interface, whose operations are `getCallback()`, `autoRetry`, `fillDownloadSlots` and the rest, and its listener is `DownloadCallback2`. That listener has only `onProgress`, `onPaused`, `onStarted`, `onCompleted`, `onRemoved` and `onError`. So none of the old calls line up.

I map each call onto the closest meaning in the new vocabulary instead of adding shims back into the core. The manager implementation already uses these names. It sends `onStarted` after putting an errored task back to pending and `onPaused` after pausing a finished one, and it calls `task.setPending(task.book.chapterIndex)` and `task.setPause()` on the mission. A retry is reported as `onStarted`, because the book is going back into the queue. Pause and pending both report `onPaused`. Completion reports `onCompleted` and then `fillDownloadSlots()` lets the next waiting book run, which is what `release()` was for. `resetMission` becomes `autoRetry(bookId)`. What exactly `autoRetry` does in the manager still needs a look, to be sure it re-queues the mission the way the old reset did.

For state I drop the odd helper and its import and read `book.downloadState` directly. The manager reads the state the same way. The stored state is an Int, and its conversion reads an unknown value as Pending. In `setProgress` that means a corrupted value simply flips the book back to downloading, which is harmless. `isFinish()` becomes a call and the start index comes from `chapterIndex`. The comment in the finish path still says `onRetry` is sent. It should say the retry is reported as a start.

Other callers of the old core surface, such as the download screen's listener, probably have to move to the new callback interface as well. The `retry` path's listener also changes type, and I should check who implements it.

Tests should pin down a few behaviours. A failure below `getDownloadErrorRetry()` increments `errorRetryTimes`, calls `autoRetry` and emits `onStarted`, with no `onCompleted` and no slot refill. At the limit the mission emits `onCompleted` and refills slots. `setProgress` restores Downloading from Pause or Pending before it reports. `start()` does nothing for a finished book or when a job already exists. Loading begins at the book's `chapterIndex`.